Board data is carried in ShareInfo's generic share fields. The title holds the board number, url the name, imageUrl the picture, and description and shareTag the previous and next numbers. This is confusing and error-prone. Board code should read and write board fields by their real meaning, including the check that decides whether a fetched board is cached.

Today loadAlbum keeps a network board only when the code is 0, the share info is non-null, getTitle() is non-null and there is at least one song. It checks the title because the cache task deletes the stored copy by that value, and the title is really the board number. With ShareInfo now exposing boardNo, boardName, boardPic, preBoardNo and nextBoardNo, the guard has to test getBoardNo(). Otherwise it would validate a field nobody fills any more. Then a board with a number could be rejected, or the delete in CacheResultTask could run with a null key. I update the Javadoc to match, since it explains why that field is required.

The rest stays as it is: the code and non-empty-songs checks, and the fallback to whatever the store holds for requestInfo, which may be null. The request params, the data store mappings and the fragments switch to the same fields. A test should check that a response with songs but a null boardNo falls back to the store, and that one with a boardNo is cached under that number.